Panels, style providers, codecs and actions across Lucy take the concrete LucyEnv class. They should accept the ILcyLucyEnv interface instead. Then any environment implementation can be passed in, and callers and tests are no longer tied to the one concrete environment class.

The density-style FillStylePanel stores its host as a LucyEnv, imports com.luciad.lucy.LucyEnv, and its constructor demands that concrete type. The same pattern runs through the other FillStylePanel, LabelObstacleProvider, the image, icon, line and hatch style providers, PaneCodecBase, AbstractMapLocator, FontChooserDialog.showFontDialog, AbstractTableCustomizer and LookAndFeelAction. The fix is to type the field, the constructor parameter and the import against ILcyLucyEnv.

I'm not adding an adapter or overloads. The signatures simply widen, and existing LucyEnv callers probably keep compiling, assuming LucyEnv implements the interface. That needs a check. The real risk is the bodies. Any method called on host or env that exists only on LucyEnv and not on ILcyLucyEnv will break. So will passing the env into a helper still typed LucyEnv, such as LabelHintRegistry or the PaneCodecBase superclass. Those helpers need the same widening. A compile of the whole project is the main check. A test should build these panels and providers with a non-LucyEnv ILcyLucyEnv implementation.